In the coupon fragment's banner setup, two names mislead. The click listener's index parameter is called positionType, though it is just the page position. The loop over ads binds each one to sim. Both names should say what they hold, so readers can see at once that page N opens the Nth ad. Behaviour must stay exactly the same.

The banner click listener receives a position and uses it to index mDataList. It sends MINIPROG ads to JumpAppHelper.toMiniProgram with the ad's appId. Other ads open BaseWebActivity.redirectTo when redirectPath is not empty. The lambda names that index positionType, which suggests a type code rather than an index. That undercuts the comment just above, which explains that positions map straight into mDataList. The loop that fills imageAdapter calls each element sim, a name that tells me nothing about the ad it holds. I rename the parameter to position and the loop variable to ad. Nothing else moves: the same conditions, the same calls and the same argument order.

The other option is to pull mDataList!![position] into a local once. That would be a larger edit than I want, even if it is a small one. The same kind of naming cleanup is being done in other adapters and activities at the same time. No test needs new assertions. An existing check that tapping page N opens the Nth ad's target should still pass unchanged.